The view-binding class for the reservations screen, and its sibling bindings, refer to layouts and view ids through holder classes whose names are unclear. They also implement an unclear interface instead of the standard AndroidX binding contract. This means they are not tied to the app's real resource identifiers. Code that expects an ordinary AndroidX view binding cannot use them either. I want these bindings to inflate and look up views using the project's own generated resource ids, and to be usable anywhere a standard view binding is expected. Their current behaviour must stay the same.

Today FragmentReservationsBinding implements qx8 and takes its identifiers from FragmentLayouts and ViewIds. The inflate method inflates FragmentLayouts.fragment_reservations with attachToRoot false and then calls parent.addView when attachToParent is set. The bind method walks btnBrowse, empty, progress, recyclerView and swipeRefresh in order through rx8.a and breaks out of the missingId block at the first null. The holders and the interface are the problem. Their meaning is unclear, and nothing guarantees their values match what the build assigns to the layout and ids. So I want the class to use com.ralrivio.marketplace.R directly and implement androidx.viewbinding.ViewBinding.

I could keep the holder classes and have them forward to R. That would leave two sources of truth for every id, so I reference R.layout and R.id directly instead. I am leaving rx8.a in place as the lookup helper. Swapping it out is a separate change, and keeping it means the null-means-missing contract stays exactly as it is. The lookup order and the break structure stay untouched, so the id reported when views are missing is the same as before. A true attachToParent with a null parent still fails at addView.

ViewBinding requires a getRoot returning View. I still need to check that this class has one with that signature and does not rely on a differently named method from qx8. The same rewrite applies to the orders, order-details, explore-filters and order-history-section bindings. For each one, the referenced R.layout name needs a look to confirm it matches a real resource; fragmentOrders and exploreFiltersItem look unusual. A test should check three things. First, inflating fragment_reservations yields non-null fields and a root equal to getRoot. Second, a layout missing one of the views makes bind throw a NullPointerException that names the first missing id. Third, the binding is accepted where a ViewBinding is expected.